The points record card builds its rounded icon badge shape through an opaque helper, `f_2.a(AppShapes.cornerRadius)`, imported from an unclear package `N`. Readers can't tell what shape it makes. The badge should use the standard Compose rounded-corner shape so the code is readable and matches the other UI cards.

In `PointsRecordCardContent`, the 40-sized icon box is clipped with `f_2.a(AppShapes.cornerRadius)`, where `f_2` comes from `N.f_2`. The same file also uses `androidx.compose.ui.draw.f_2.a` for the clip modifier itself, so two unrelated `f_2` names sit side by side in one expression. The call site reads as a corner shape built from a radius, so `RoundedCornerShape(AppShapes.cornerRadius)` should say the same thing plainly. Other cards such as TeamPost, Replay, Wallpaper, Trade and the AI export screen are getting the same swap. Where `N.f_2.a` appears with no radius, it is the circle case and maps to `CircleShape`.

Once the badge no longer uses it, I drop the `N.f_2` import and add the `RoundedCornerShape` import. The tint and its 0.15f alpha stay unchanged. A screenshot test of the earn and spend badges should confirm that the clip outline and corner radius are unchanged.